A structure file whose build sequence, through a B element, calls itself again, directly or through other sequences, recurses without end and crashes the build. It should instead stop and report which sequence calls itself, so authors can find and fix the faulty file.

Right now buildSequence walks its elements. For each S element it resets the local offsets from rx, ry and rz. For other elements it calls placeObject and passes along the full list of sequences. A B element probably looks a sequence up by name and calls its buildSequence. Nothing stops a sequence from reaching itself again, so a self-reference or a cycle such as A calls B calls A recurses until the stack overflows. I could pass a depth counter or a visited set down through placeObject, but that changes signatures across the element classes. A per-instance building flag on BuildSequence is smaller. It catches indirect cycles too, because every sequence in the chain holds its own flag.

On re-entry, buildSequence returns "B: Sequence calls itself: " plus the name, in the same string channel as other errors. The flag is cleared after the loop, so the same sequence can still be used more than once as long as the calls are not nested. Whether any path leaves the method before the flag is cleared still needs a look. Tests should cover three cases: a direct self-call, a two-sequence cycle, and a sequence referenced twice one after the other, which should build both times.